Several callers use AdController under method names it does not offer. The live camera gates its interstitial under one name, the cache refresh in AdLoadOnClickListener resets the ad counters under another, and the result pages initialise ad utils under a third. So these callers do not compile. The wanted outcome is that each of them works without changing how ads behave.

AdController already has the behaviour these callers want. isNetworkAdAllowed checks isAdEnabled and network availability. resetAllAdCounters clears the counters. initAdUtils sets up the activity and records it in controllers when removeOnFinish is set. The callers just use different names: an interstitial-gate check for the live camera, a plain reset for the cache refresh, and an instance init for the result pages.

I could rename the existing methods, but other callers probably rely on the current names. Rewriting every caller would spread across files I would rather not touch. Instead I'll add thin delegating methods: isInterstitialAdAllowed, a static reset, and an instance init that carries the @MainThread annotation like initAdUtils. Each gets a short doc comment saying which caller uses it, so nobody adds separate logic to them later. The interstitial gate stays the plain network gate. It does not take on the placement-limit check from isPlacementAllowed.

A test should pin down that each alias gives exactly the result or side effect of its original. That means the network toggle for isInterstitialAdAllowed, counter state after reset, and registration in controllers after init.